A GET request to /v1/{projectId}/items/count gets rejected even though a GET rule exists for that pattern. The validator stops at an earlier pattern that matches the path but has a rule for a different method. It should find the rule for the request's own method.

Right now `enforce` calls `parseUriPath(pathInfo)`. That loops over `uriPatternPaths` and returns the first pattern that `PathMatcher` matches, ignoring the HTTP method. `/v1/{projectId}/items/{id}` has only a DELETE rule, but it also matches `/v1/p1/items/count`. If that pattern comes first, the lookup that follows probably finds no GET rule under that pattern, and the request is refused. Meanwhile the more fitting `/v1/{projectId}/items/count` GET rule is never reached.

I plan to pass the method into `parseUriPath` and accept a pattern only when `policysMap` also contains the key built as lower-cased method, a colon, then the pattern. I'll use `Locale.ROOT` for the format call and `Locale.US` for the lowercase, and I still need to check that this matches how the keys are built when rules are loaded. Reordering patterns by specificity would not help when two methods share a path, so keying on the method is the better fix. If no pattern has a rule for the method, the result is still null, which makes `enforce` return false. The test adds a GET rule for `/items/count` and asserts that an unauthenticated GET there passes.